Repaint and hit-testing on composite object UIs throw a NullPointerException when the owning object is not yet, or no longer, in a graph. This happens, for example, during removal or before an object is inserted. The same failure occurs when no invalid region can be computed. In both cases the intersection checks should simply report "no intersection" and not crash.

In `invalidRegionIntersects(rect, transform, expandedTransform)` I guard against a null `owner` and a null `rect`. I do not guard the graph, though: the first branch casts `owner.getOwnerGraph()` to `TSEGraph` and calls `isAnchorGraph()` on it. An owner that is detached from any graph therefore dereferences null. The fix is to add `owner.getOwnerGraph() != null` to the existing condition. That keeps the established convention that invalid input gives false, and I update the nearby comment to say so. I prefer this to catching the exception or defaulting to the non-anchor branch, because with no graph there is no meaningful allowance rectangle to build.

The four-argument overload chains `getInvalidRegion(...).intersects(rect)` directly, so a null region also throws. Whether `getInvalidRegion` can really return null probably depends on subclasses, so I hold the result in a local and return false when it is null. Tests should cover a detached owner, a null rect, and a null invalid region; each should return false. A normal in-graph case should still intersect as before.